The struct classes deserialize their fields through single-letter overloads on JceInputStream, such as `_is.a(this.lUid, 0, false)` for a number and `_is.a(1, false)` for a string. Because all of them share the name `a`, a reader cannot tell from the call alone which wire type is expected. It is also hard to match these classes against the rest of the Jce tooling. The readFrom methods should call the stream's descriptive read methods instead, with no change in behaviour: the same tags, the same optional flags, and the same handling of a missing tag.

Today McUser.readFrom reads twenty tags, 0 through 19, all with `false` for the required flag. Every numeric field and sStreamKey go through an overload of `a` that takes the current field value as its default. The string fields sName, sImageUrl, sCountry, sJson and sFaceFrame go through the two-argument `a(tag, false)` form, which takes no default, so the stream decides what an absent tag yields. The privilege list is read through `a((Object)cache_vPrivilegeList, 10, false)` and then cast to a raw ArrayList. The calls work, but every one is named `a`. Which wire type each call decodes has to be worked out from the argument types, and that makes this code fragile to review.

The fix is to rename at the call sites and leave the decoding logic alone. Calls that pass a default go to `read`, keeping the same argument order and overload resolution. The default-less string calls go to `readString`, because a two-argument `read(int, boolean)` would say nothing about the result type. The list call becomes `read((Object)cache_vPrivilegeList, 10, false)` and keeps its unchecked cast, so the template element still picks the element type. I am not rewriting the method into a different pattern, such as pulling out typed helpers or dropping the cache template. A pure rename keeps the tag numbers and required flags exactly as they are, so the wire format cannot move.

The main edge case is overload resolution. Each `read` call has to bind to the overload matching the field's type, the way `a` did. sStreamKey is the one that needs attention: it passes its own value as the default rather than using the string form, so `read` needs an overload that accepts its type. I should confirm that JceInputStream declares `read` and `readString` overloads that mirror every `a` variant used here. The same rename applies to NoticeRoomMcEvent, CrossPkUser, HisMcUser and the other McUser class that goes through setters, and probably to further structs as well.

A test should decode a McUser from a stream that carries every tag and check that all fields match. It should also decode a stream that stops early and check two things: numeric fields that were set beforehand keep their values, and the absent string fields and absent tag 10 come out as before the rename.